The city mood routine in BattleCanvas, recalcCityMood, and the bonus routine it calls, applyBonuses, read as if they handle unit combat stats. The locals are named typeIdx, level, baseAtt, baseDef, baseMove, tileAtt, tileDef, growthTier, growthId and pactBonus. The comments talk about skills, pacts, attack, defense and move. In fact the code splits a city's trade into luxury, tax and science and works out happy, content and unhappy citizens. Anyone tuning or debugging city happiness is misled. The names and comments should describe the real city economy, and behaviour must not change.

recalcCityMood reads the city's owner, size, entertainers, taxCollectors and scientists, plus the side's luxuryRate, taxRate and scienceRate. From these it computes this.luxury, this.tax and this.science. It then walks the citizens through the staged happy, content and unhappy arrays. The logic is coherent, but the local names say the opposite of what they hold. typeIdx is the owner, level is the size, and baseAtt, baseDef and baseMove are the three specialist counts. growthTier is trade divided by 10, and growthId, growthId2 and growthId3 are the three rates. tileAtt and tileDef are countUnitsAway and the garrison's military units. The comments follow the same unit vocabulary, so hasImprovement reads as "skill" and hasWonder as "pact flag".

The cause is naming only. Nothing in the arithmetic is wrong for its real purpose, so I am not touching any expression, condition or call order. I rename each local after the field or call it is initialised from: owner, size, entertainers, taxCollectors, scientists, unitsAway, garrisonUnits, tradeTenths, luxuryRate, taxRate and scienceRate. I also rename pactBonus to doubled. It does not add anything on its own; it decides whether the improvement 11 bonus counts twice. I considered introducing named constants for the improvement and wonder indices, but I don't know what each index means across the project. Guessing labels like that would just replace one misleading name with another, so the comments keep the numbers and call them improvements, wonders and advances.

The comments need the same care. In the remainder loop I keep the worked example, remainder 4 with rates 2, 1 and 3 giving science +2, tax +1 and luxury +1, since it still holds with the new names. I also keep the note that the loop ends only when i reaches zero. In applyBonuses the header and the rate comment become improvements 8 and 12 raising science by 50%, or 83% with wonder 9, matching the rate1 logic. The stage 0 comment now speaks of the difficulty's content limit and the worked tiles. The government stage describes government 0, governments 1 and 2 using garrisonUnits, and the others pushing unitsAway, doubled for government 4.

Edge cases are about not slipping. The loop decrements the rate copies, so the renamed locals must still be fresh copies, not the side fields themselves. Renaming this.sides[owner].luxuryRate into a local named luxuryRate is fine because it stays a local int. Shadowing matters, so I need to check that none of the new names collides with a field of BattleCanvas that the method also reads. If this.content or this.happy were plain names it could bite, but they are arrays accessed through this. The long unhappy[3] expression in the government branch has to be renamed token by token, since a missed tileAtt there would not compile.

Nothing outside these two methods should need to change, because only locals and comments move. The calls to countUnitsAway, countMilitaryUnits, isUnlocked, hasWonder and hasImprovement keep their arguments. I should still search for other methods that carry the same unit-style comments about skills and pacts around city code, because they probably share the misreading.

For testing, this should be behaviour-neutral. A check should fix a few cities with known trade, specialists, side rates, government and improvements, and record luxury, tax, science and the four stages of happy, content and unhappy. The results must be identical before and after. It should cover a nonzero trade remainder, the size at and just above the difficulty limit, improvement 11 with and without wonder 5, and governments 0, 1 and 4.